The games screens (game detail and games catalog) take their arguments through FragmentArgs builders. The central argument injector does not know about them, so those arguments are never filled in when the fragments are created, and opening a game or the catalog gets empty or default values. Both screens should receive their arguments the same way every other screen does.

AutoFragmentArgInjector.inject compares the target's class name against each registered fragment in turn. When one matches, it calls that fragment's builder to inject arguments and returns. GameDetailFragment and GamesCatalogFragment are not in that chain, so nothing happens for them. Their argument fields probably stay unset, which would explain cards that open with blank data.

The fix follows the file's existing pattern. I import both fragments and their generated builders, GameDetailFragmentBuilder and GamesCatalogFragmentBuilder. Then I add two more class-name checks, each calling injectArguments and then return. I put them after the LiveStreamListFragment branch and before ShopFragment, which keeps each branch returning early. Position does not matter because matching is on the exact class name. I could have had each fragment read its Bundle by hand, but that would skip the shared injector every other screen relies on. I still need to confirm both builders exist and expose a static injectArguments.

A test should open the games menu and wait for a card whose game_name_text_view is not empty. It then clicks the card and checks that the next started activity targets the detail screen with the right arguments. That shows the injected arguments reach the UI.